In the federated access control list, entries added through addACLData are stored under an upper-cased key. Looking up, adding or removing an entry by user/group name is case-sensitive, though. A caller who passes the name in its original case therefore gets no privilege set, hits a spurious "not exist" error, or can add a duplicate that differs only in case. Lookup, duplicate detection and removal by name should treat names case-insensitively, consistent with the rest of the class.

Right now the name-based methods in DKAccessControlListFed call _dataLst.containsKey and get or remove with the string exactly as given. The comments already admit this: addACLData upper-cases its key, while addACLData and removeACLData(DKACLData) match ignoring case. So an entry stored as "ALICE" is invisible to a lookup for "alice". The name-based add only rejects an exact-case duplicate, so "alice" could sit beside "ALICE". The same pattern appears in getPrivilege, addUserGroup and removeUserGroup, and in the corresponding methods here. I want all of them fixed together.

I won't upper-case the incoming name. Entries added through addUserGroup keep their original case, so an upper-cased lookup would miss them. Instead I try the exact key first, which is cheap and keeps current hits working, and fall back to _findKey for a case-insensitive match. The key it returns is the one I then use for get or remove. The add paths check only _findKey, since any case-insensitive hit counts as a duplicate. Names are still stored as given. Tests should pin down these cases: a lookup in a different case returns the privileges; a remove in a different case removes the entry; adding a case-variant throws 2595; removing an absent name still throws.